The report dialog builder in Main31ReportDialogListener wraps every argument to the background drawables' getIns calls in an (int) cast: radius, stroke width and the ARGB colours for the dialog body, the three input fields and the send and cancel buttons. Every one of these values is already an int literal, so the casts only add noise. They also make it look as though the hex colours need help to fit in an int. I'd like these calls cleaned up to plain literals, matching the other report and feedback dialogs, with the dialog's appearance and behaviour left exactly as they are.

Right now, when the report dialog opens, onClick builds a rounded white body and three outlined fields with a 0xFFBDBDBD border and white fill. It also builds a send button and a cancel button filled with 0xFFA80001. Each one comes from a fresh drawable object's getIns, and the comment explains the fresh objects: getIns mutates and returns its own instance. Every argument is written with an explicit (int) in front of it, for example (int) 15, (int) 2 and (int) 0xFFFFFFFF. Nothing is wrong at runtime. The casts are just redundant.

The main thing I want to be sure of is that dropping the casts cannot change meaning. In Java, 15 and 2 are int literals. A hexadecimal literal without an L suffix is also an int, even when its high bit is set. So 0xFFFFFFFF and 0xFFA80001 already compile as ints carrying exactly that bit pattern, which is the negative value Android expects for an opaque ARGB colour. Casting an int expression to int is the identity. The values passed don't change, and neither do the static argument types, so overload resolution on getIns picks the same method whatever parameter types it declares. Nothing needs to stay in the cast form for this to compile. The values that really would need care are a decimal 4294967295 or a long-typed constant, and neither occurs here.

I am not introducing a shared colour constant or a helper that builds these backgrounds, even though the repeated 15, 2 and colour triples suggest one. That would be a larger refactor touching several dialogs. It would also risk collapsing the separate drawable instances that the existing comment says must stay distinct, because the submit listener later swaps in an error outline per field. This task is purely cosmetic, so I keep each call's structure and object creation as they are and strip only the casts. The transparent window background, the fonts, the hints and the listeners all stay untouched.

The same pattern appears in the sibling code. ReportDialogOpener and Main26FeedbackDialogListener build the same dialog, and ReportSubmitClickListener and ReportSubmitListener11 apply the red error outlines with getIns(15, 2, 0xFFA80001, 0xFFFFFFFF). The Main26 version already passed a bare 15 but cast its colours. I clean all of those call sites the same way so the dialogs read consistently. Other places in the project probably use the same idiom, and they are worth a quick search.

There is no behaviour to test beyond what already holds. What should be pinned down is that the project still compiles with the plain literals, and that the dialog still renders the same corner radius, border width and colours. Likewise, an empty field still gets the red outline after a failed submit. A check comparing the drawable's colour to 0xFFA80001 would confirm that the hex literal keeps its sign and bits.